The Event.Message envelope has no slot for a chat-message deletion, even though the `Event$Chat$Delete` type and its adapter exist. When the middleware sends a chat deletion under field 81 of the message, the client cannot read it as a deletion. It keeps the bytes only as unknown fields, so the chat UI never learns that a message was removed. The wanted outcome is for Event.Message to carry a chat delete the same way it carries the other chat updates. It should be readable, writable, comparable and redactable, and it should round-trip intact inside a multi-message Event.

Right now Event.Message is a hand-maintained Wire-style class with one nullable property per event kind. The chat-related ones end at chatUpdateMessageSyncStatus, on tag 80. Each property appears in ten places: the constructor, equals, hashCode, toString, copy, encodedSize, both encode overloads, decode, and redact. The decode loop sends any tag it does not recognise to reader.readUnknownField. A deletion arriving on tag 81 therefore ends up in unknownFields. It survives re-encoding, but nobody can read it as a typed value, and redact strips it.

The fix is to add a nullable chatDelete of type `Event$Chat$Delete` on tag 81, defaulting to null. It has to be threaded through every one of those places in exactly the pattern the neighbouring fields use. I could instead have consumers parse unknownFields themselves, but that pushes protobuf decoding into app code and ignores the adapter that already exists for the type. Following the existing per-field pattern keeps the class consistent and means the adapter pattern-matches cleanly.

Ordering matters in two spots. In the forward ProtoWriter encode, field 81 goes after 80, just before unknownFields are written. In the ReverseProtoWriter encode, everything is written backwards: unknownFields first, then the highest tag down. So chatDelete's write belongs right after the unknownFields write and before tag 80. If I get this wrong, the output bytes differ between the two writers. In hashCode the new term has to go at the end so the existing accumulation is unchanged. In toString, as for the other fields, it only prints when non-null. For redact I delegate to `Event$Chat$Delete`.ADAPTER::redact via a null-safe let, like the siblings do.

The adapter for the delete type also needs a look. Its constructor currently takes identity as Any? and an Int flags argument. Those should become a typed identity and a nullable sourceFile String, matching the ProtoAdapter signature the other adapters in the project probably use. The companion that builds the adapter then passes null for sourceFile instead of 0. Its redact already returns a copy with empty unknownFields, which is the behaviour I want when Event.Message redacts a nested delete.

Edge cases: a Message with chatDelete null must encode exactly as it does today, and encodeWithTag with a null value should write nothing, so existing payloads stay byte-identical. Decoding an older payload simply leaves chatDelete null. The outer Event's own unknown fields are a separate concern. They should still be preserved on decode and cleared by redact. Adding a field to Message must not disturb that.

A test should build an Event with several messages, one of them carrying a chatDelete with an id and subIds. It should encode and decode that Event and assert equality, plus check that the decoded delete's id comes back intact. A second test should append an unrecognised varint field to the encoded Event and confirm it lands in unknownFields. It should also check that the message then compares unequal to the original, that re-encoding reproduces the exact bytes, and that redact clears the extra field so the result equals the original again. Together these pin both the new tag-81 wiring and the unchanged unknown-field handling.